When the coupon list on the "my discounts" screen loads a page and the server returns a body that isn't valid JSON, or that doesn't match the expected shape, the screen currently treats it as a hard failure. It should instead show an empty list, the same as it already does for a failed or empty response.

The page-loading code builds the API URL and fetches the body with DataTools.getJsonFromCloud. It then hands the body straight to Gson.fromJson with a TypeToken for MallApiItemMsg<AllCouponEntity>. The comment just below says the contract: a failed, empty or unparsable response should yield an empty list, and only DataTools.RequestException should become a load failure. Gson already returns null for an empty string, which the msg != null check covers. Malformed or wrongly shaped JSON is different, because Gson throws JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes the "unparsable gives empty list" path and probably surfaces as a generic error or a crash, depending on how the caller handles it.

I'll wrap only the fromJson call and catch JsonParseException, setting msg to null so the existing null/isSuccess/getContent check sends it down the empty-list branch. Catching a broader Exception would also swallow RequestException or real bugs, which the comment says must stay errors. So I keep the catch narrow and import JsonParseException. A test should feed malformed JSON and a type-mismatched body and expect an empty page. A RequestException from the fetch should still fail the load.